When a basemap definition fails to parse, or parses but yields no document, loading the basemap returns null and leaves the XML parser open. Only successful loads close it. Every exit should release the parser so that repeated failed loads do not accumulate unreleased parser resources.

In FileBasemapStore, the basemap loader creates an XMLDOMParser and parses bmData.definition. If parse returns false, it logs MAPVIEWER-01013 and returns null. If getDocument() is null, it also returns null. Neither path calls xdp.close(). The only close is just before returning the map on the success path, and the comment there even says so. I want every path to close the parser.

I could restructure around try/finally. That would also cover exceptions thrown between parse and the final close, which closing at each return does not. But the existing code already closes explicitly on the success path, and the parallel loader in MapTable follows the same explicit style, so I'll add a close before each early return and update the comment to match. Whether later code can throw before the close still needs a look. A test should feed malformed definition text and check that the parser is closed and null is returned.